The test host builds every data-pack dimension on a plain floor, so plane tests never touch the terrain players actually get. The host should load the world generation data and give each dimension its declared generator and seed. The planeswalk test must still pin a precise arrival spot.

The planeswalk test puts a stone block at (0, 64, 0) in Renbefen. It expects "planeswalk Renbefen" to leave the player at (0.5, 65, 0.5), one block above that stone and centred on it. That only holds while the level is a plain floor lying below y 64. Once the host builds Renbefen from its dimension file, with the noise settings' random state and the seed, real terrain probably rises at column 0,0. Its height there may sit above 64 and would shift whenever the generation data changes. The arrival point would then be the surface, not our marker.

I could read the generated heightmap and assert against it, but that ties the test to the world generation. Instead I move the marker to y 200, which is probably above anything Renbefen generates, and expect arrival at y 201. I still need to check that 200 is under the build height and above the terrain peaks in Renbefen's noise settings. The aurora test in PlaneEventsTest at (-4100, 4100) needs the same move. The test should still pin the exact arrival position, that the player stays in the home level, and that the malformed command and the unknown plane both return 0.